The news detail screen still depends on the old base UI toolkit and on the old `AppTheme.colors` palette. Other screens have already moved to the shared `app.compose` components and the `app.theme` text-style colours, so this page lags behind and will stop compiling once the old module is retired. Please move the page, its embedded web view and its network-error view onto the shared layout, spacer, font and colour APIs. The page should look and behave as it does now: same link header, same loading bar, same error text and retry flow.

Right now `NewsDetailPage` builds its screen with a `CommonLayoutWithTitleBar` that takes `onBack`, a `content` slot and a `bottomBar` slot. The `content` slot holds the news link text and a spacer, and `bottomBar` holds the main `Box` with the web view. Colours come from `AppTheme.colors` (`title`, `primary`, `subtitle`), and the font, spacer and clickable helpers probably come from the old base package. Other screens already point these names at `app.compose` and `app.theme`, for example `VerticalSpacer`, `CommonButton` and `getLocalizedString`, so this page is one of the remaining holdouts.

To keep the call sites unchanged, I import the shared helpers under the local names the file already uses: `montserratFamily` as `AppFontFamily` and `noIndicationClickable` as `noRippleClickable`. The shared `CommonLayoutWithTitleBar` has a different shape. It takes a title string first, which I pass as empty because the page has no title today. Its slots are `actions` and `content`, so the link header moves into `actions` and the web-view `Box` moves into `content`. I still need to check that `actions` lays out vertically enough for the link text and the 16 spacer, and that the web view still fills the remaining height. Otherwise the page could render differently even though it compiles.

The colour mapping is `title` → `textColorPrimary`, `primary` → `mainColor` and `subtitle` → `textColorSecondary`. I apply it in the link text, in the progress bar's colour and background, and in both error texts. `BackHandler` and the title-bar back action keep calling `logNewsExit`. Any leftover imports of the old base module in this file still need a look. A screenshot or UI test should confirm that the link header, the 4.dp progress bar, the error view and the retry button render the same as before.